The WAN detail screen can crash when a spinner selection fires before the WAN object has been loaded or assigned. This is likely, since Android spinners often report an initial selection as soon as they are set up. Changing network mode, VLAN mode or business mode should never crash the screen. The UI should still update (field visibility, VLAN ID enabled state) even when there is no WAN object yet.

In the item-selected handler, each spinner branch works out a mode and updates the UI. The net model branch calls showFieldsForMode, and the VLAN branch enables editVlanId only for TAG. Each branch then unconditionally writes the mode into this.wan via setNetModel, setVlanModel or setServiceModel. If this.wan is still null when a spinner fires, which probably happens on the initial selection callback before the data arrives, those calls throw a NullPointerException and the activity dies.

I'll guard only the three setter calls with a null check and leave the UI updates and the logging as they are, so the fields still reflect the chosen mode. The alternative is an early return at the top of the handler when wan is null. That would skip showFieldsForMode and the VLAN enable state, and the screen would be inconsistent until the user reselects. The business mode default branch still throws IllegalStateException for unknown positions, and that stays as is. I should check where wan gets assigned, so that the spinner values get written into it afterwards or are otherwise reapplied. A test should select each spinner with wan null and expect no crash and correct field state. It should also check that with a non-null wan the chosen models are stored.